The create sheet's behaviour lives inside the shared multi-kind dialog callback, which serves several screens. Its kind 0 sets up the image list in the normal-create dialog, and its kind 1 handles a failed photo upload during template generation. Because of this, the create dialog, its generate action and their pending test cannot build without dragging in that whole shared class and every screen it touches. I want the create sheet's list setup and upload-failure handling to belong to the create code itself. The tip, the log line and the "normalCreate" analytics event must behave exactly as they do now.

Today the callback picks its behaviour from `kind`, and `target` has to match the kind. For kind 0, p1 is cast to a BindingAdapter and `target` to CreateNormalDialog. It registers ImageModel with the image list item layout, binds through ImageItemBindLambda and wires the `item_image` click to ImageItemClickLambda. For kind 1, p1 is ignored, p2 is cast to Throwable and `target` to a nullable String holding the template's prv. It shows the upload network tip and logs "uploadPhoto error" under "CreateDialog". Then it builds a map in which "status" is always rewritten to "netError". It adds "prv" only when prv is non-null, always adds the user id, and sends the map to `Analytics.veClick("normalCreate", …)`.

The problem is the coupling, not the behaviour. The pending create test's header says it waits on this shared class, among others, before it can compile. Two of its branches exist only for the create sheet, so every create file that reaches it also pulls in HomeFragment, the point screen, the video screen and the me dialogs.

I could split the whole callback, one class per kind. That is a larger change across screens I'm not touching. I'll take out only kinds 0 and 1 and leave 2 through 5 and the fallback exactly as they are.

For kind 0 the natural home is CreateNormalDialog's own `setup` block. It can call addType, onBind and onClick on the adapter directly, still passing the same bind and click lambdas. Kind 1 becomes its own error block in the create package. It takes prv in its constructor instead of through an untyped target, and it implements the (ErrorScope, Throwable) shape, so TemplateGenerateAction can pass it straight to `job.onError`. The block stays attached after launch returns, as the existing comment there says.

The body has to stay word for word:
- same tip resource and duration
- same log call
- "status" still forced to "netError" after the helper
- "prv" still skipped when null
- "user" still sent on every failure

Inside the shared class, the imports only the removed branches used should go: e_2, TipDialog, CreateNormalDialog, UserSession and ImageModel. The class doc and the invoke doc no longer list kinds 0 and 1, and they should point readers to where that logic now lives. Any other caller passing kind 0 or 1 would now fall through to the MyVideoFragment branch and probably fail its cast. So I need to search for remaining uses before removing them. The pending test's header should also be updated to name MainActivity as the only missing piece.

A test should pin down the error block. A failure shows the tip and reports "normalCreate" with status "netError" and the user id. "prv" should appear only when a template key was given. A second test should check that the create dialog's list renders ImageModel items and routes item clicks as before.